The date deserializer builds its parsing callback from a class whose name contains dollar signs, which reads awkwardly in Java source. The callback also parses with a separate parser object rather than the deserializer's own formatter. Callback naming and date parsing should be clear and consistent.

Right now `deserialize` hands `context`, `json`, `errorReporter` and a fresh callback to the reporting helper `kotlin.random.a_2.f`, whose name is unclear, and casts whatever comes back to `LocalDateTime`, including null. The callback class is `LocalDateTimeDeserializer$deserialize$1`. That name is hard to read and to refer to from Java. It is built on every call because it captures the raw element. I will replace it with a plainly named Kotlin `Lambda` subclass, `LocalDateTimeDeserializerLambda`, and point the Java import and constructor call at it. Everything else in `deserialize` stays as it is.

Inside the callback I will parse with `LocalDateTimeDeserializer.formatter` instead of `LocalDateTimeParser.PARSER`, so the format lives in one place. The callback still reads the element it was constructed with, not the invoke arguments, and an empty string still yields null. I should check that every other reference to the old class name is updated. Tests should cover three cases: an empty string comes back as null, a valid string parses with the formatter, and a null from the helper passes through.